The builder interface for the profile comment item in the comment UI package does not match what the item actually does. It exposes comment-body and click-action setters instead of the comment id and delete callback the item needs. It also carries duplicate "2" copies of the id, layout and span-size methods, and uses listener setter names that read awkwardly in an Epoxy Kotlin build block. Callers cannot configure the item cleanly or chain calls naturally. The builder should offer one clear set of chainable methods that reflect the item's real inputs.

Right now `ProfileCommentItemModelBuilder` is an `@EpoxyBuildScope` interface that is hard to use. It declares `setCommentBody(String)` and `setCommentClickAction(Function0<Unit>)`, but the item really needs a comment id and a delete handler. Every id overload appears twice, once as `id` and once as `id2`, with the same parameter lists. `layout` has a twin, `layout2`, and `spanSizeOverride` has a twin, `setSpanSizeOverride2`. The parameter names are bare `j`, `j2`, `i`, `charSequence` and `numberArr`, which tell a caller nothing. The file also imports `EpoxyViewHolder`, `GeneratedModel` and `R`, none of which an interface declaration uses.

The need is a builder whose surface is the item's actual contract, with each capability declared once. I am keeping the six standard Epoxy id overloads: `long`, `long, long`, `CharSequence`, `CharSequence, long`, `CharSequence, CharSequence...` and `Number...`. I am keeping `spanSizeOverride` and `layout(@LayoutRes int)`. The content setters become `commentId(@Nullable String)` and `onDelete(@Nullable Function0<Unit>)`. The four lifecycle listeners become `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged`, all typed on `ProfileCommentItemViewModel` and `ProfileCommentItemView`. These short names read naturally when chained inside a Kotlin build block. That is the point of `@EpoxyBuildScope`, and `TopicCopyrightNoteModelBuilder` is getting the same naming.

One simpler option is to just delete the `2` duplicates and leave the `setX` names. I rejected it because the content setters would still be wrong, and the listener setter names would still fight the DSL style. I will not try to make every builder in the package identical, though. `SolicitArticleBannerViewModelBuilder` is going toward `setIds`/`setOnModel…Listener` names, so I am only fixing this builder against its own model. I also keep `layout` here, while the copyright note builder drops it. I will note in a doc comment that this builder takes a layout resource.

Nullability needs care, because two `Nullable` annotations are in play. The Epoxy-facing parameters use `androidx.annotation.Nullable`: the `CharSequence` keys, the `Number...` varargs and the span-size callback. The Kotlin-facing ones, `commentId` and `onDelete`, use `org.jetbrains.annotations.Nullable`, which is the annotation already imported unqualified. A null `onDelete` should mean "no delete handler", and a null `commentId` is allowed. I will say both in short doc comments. The listener parameters stay unannotated, as before.

Other code has to follow. `ProfileCommentItemViewModel` has to implement every method with a matching return type, or it will not compile. Any call site that uses `id2`, `layout2`, `setSpanSizeOverride2`, `setCommentBody`, `setCommentClickAction` or the `setOnModel…Listener` methods will break. I still need to search the project for those calls and move them to the new names. Callers that passed a comment body will probably need to supply the comment id instead, and I should check where the body text now comes from. Removing the unused imports, including `R`, is only safe if nothing else in the file refers to them, and the interface body does not.

For tests, the main check is at compile level: the model must satisfy the interface, and a chained build block using `id`, `commentId`, `onDelete` and `layout` must return the builder at each step. A small behavioural test should confirm that `onDelete(null)` is accepted and that no delete action fires on the bound view. A matching test should invoke a non-null `onDelete` callback and check that it runs. Another should confirm that the `CharSequence, CharSequence...` and `Number...` id overloads yield distinct, stable ids for different inputs.